The WeChat natural-person onboarding upload screen ("微信自然人入驻-上传资料") is written against short, unclear names: routing goes through `d_2` and `a_2.i().c(...).i0(...).D()`, images through `Glide.D(...).r(...).a(...).j1(...)`, colours and drawables through `ContextCompat.e/h`, and JSON through `Gson.n`. These probably don't match the published APIs of ARouter, Glide, Gson and AndroidX. The screen should be written against those libraries' real public APIs so it builds and can be maintained. Its behaviour must stay exactly the same: route path, extras, image loading and upload handling.

Right now the activity registers itself with a `@d_2(path = "/navigateTo/WxNaturalUploadInfoActivity")` annotation. It moves to the bank-info step with `a_2.i().c(...).i0(...).i0(...).D()` and builds its step indicator from `ContextCompat.h` and `ContextCompat.e`. It loads the saved photos in `loadImages` with `Glide.D(...).r(...).a(new RequestOptions().s(DiskCacheStrategy.a).t()).j1(view)`, loads a single photo elsewhere with `new RequestOptions().t()` alone, and parses upload responses with `GsonUtils.getGson().n(...)`. What each call means is unclear from its name. These names probably don't resolve against the ARouter, Glide, Gson and ContextCompat artifacts the project depends on, so the class is likely uncompilable and certainly hard to read.

The fix is to give every call its real public name while keeping the same arguments and order. I'm mapping them this way:
- `d_2` becomes ARouter's `@Route`, and `a_2.i().c().i0().D()` becomes `ARouter.getInstance().build().withSerializable().navigation()`.
- `ContextCompat.h` becomes `getDrawable` and `ContextCompat.e` becomes `getColor`; the argument types (drawable ids versus colour ids) confirm which is which.
- For Glide, `D/r/a/j1` become `with/load/apply/into`, `RequestOptions.s(...)` becomes `diskCacheStrategy(...)` and `.t()` becomes `dontAnimate()`.
- Gson's `n` becomes `fromJson`.

I read `DiskCacheStrategy.a` as `DiskCacheStrategy.ALL`. That is the one mapping I'd double-check against how the neighbouring screens configure caching.

I could wrap these libraries behind a small helper so the names live in one place. But the sibling screens (`WxEnterUploadActivity`, `WxUnitUploadActivity`, `WxEnterBankInfoActivity`) call Glide and ARouter directly. A helper would be a design change rather than a naming fix, so I'll stay with direct calls. I'll import `Route` and `ARouter` here instead of fully qualifying `ARouter` as some siblings do, since the short form replaces the old short import cleanly.

Behaviour has to stay identical, so these are the things to watch:
- The route path string and the next path `"/navigateTo/WxNaturalBankInfoActivity"` must not change.
- The extras keys `"request_bean"` and `"type_modify"` must stay as they are. The bank step probably reads them by exactly those keys.
- `modifyInfo` may be null when nothing is being edited. `withSerializable` accepts null, so that path keeps working.
- Loads stay on `getApplicationContext()`, so they remain unbound from the activity lifecycle, as before.
- The licence image still loads only when `url` is non-empty.
- The upload callbacks still return silently when `fromJson` yields null. Status 200 and 499 handling stays as it is.

The same renaming is needed across the other onboarding activities: the enterprise and unit upload screens and the enterprise bank-info screen, which also uses `ARouter.i()` and `i0`/`D`. Further files using these short names probably exist and still need a look. After the change, I'll search the module for the remaining short calls, such as `.i0(` or `ContextCompat.e(`, to make sure none are left.

A test should pin down a few things:
- The activity is reachable under its unchanged route path.
- Proceeding from this screen opens the bank-info route with `request_bean` and `type_modify` extras equal to what was passed in, including a null `type_modify`.
- An upload response body that parses to null leaves the image slot untouched.
- A valid body with status 200 fills the URL and code fields.

A simple build of the module is itself the first check, since unresolved names would fail there.